The theme enum in app.settings is named FieldState, which says nothing about what it holds: an accent color and key labels, indexed by Settings.layoutOption. Readers of the settings sheet and panels are misled by the name. It should carry a name that says it is the theme, with behavior unchanged.

In the settings sheet host, the code takes FieldState.values(), indexes it with settings.layoutOption, and reads .color as the tint passed to SettingsSheetContent. The enum's own doc comment already calls it the theme, and Settings documents layoutOption as "the FieldState ordinal". So the name is the only thing wrong. I am renaming the enum to Theme and not adding an alias or wrapper, because layoutOption is persisted as an ordinal. Keeping the constant order and the values() indexing exactly as they are means saved settings still map to the same themes.

Every reference has to follow the rename: the import and the values() call here, SettingsWidgets.drawLayoutOptions, the NotificationPanels signatures, the DispatchingContentLambda cast, and the Settings doc comment. Other users of the enum probably still need a look. A test should pin that each layoutOption index still yields the same color as before the rename.